Many Robolectric tests mark the tutorial (and sometimes the intro) as already seen, each in its own way: some build a new PreferencesHelper, others go through the app component. This is noisy and inconsistent. Every test should express "a returning user who has seen the tutorial" the same short way.

In ThankYouTest, after the thank-you screen sends the user to My GiveCard, the test marks the tutorial as seen before starting MainActivity. It does that by constructing a PreferencesHelper on RuntimeEnvironment.getApplication() and calling setTutorialDisplayed(). Other tests do the same step through ObrotixApplication.get(...).getComponent().preferencesHelper(). ConsentPopupTest and NotificationOpenedHandlerTest also put SGSharedPrefKey.PREF_INTRO_DISPLAYED by hand. The two routes may not even reach the same helper instance. I'll add tutorialShown() and introShown() on the shared base, probably AppTest, which CheckoutFlow likely extends. That gives one definition of the precondition, instead of a helper per file.

Here the call only needs replacing and the PreferencesHelper import dropping. It has to stay before start(MainActivity.class, home), because MainActivity probably reads the flag when it is created. RuntimeEnvironment is still imported, and I still need to check whether anything else in the file uses it. The existing test stays as the check: the MyGiveCard fragment is found and visible, not the tutorial.